The fragments that resolve their view models against the main navigation graph do not all build the view-model factory the same way. In this fragment, the dashboard and articles view models each get their factory from one helper. Other fragments sharing that graph are moving to a single common Hilt-aware factory callback. I want this fragment to use that same shared callback for both of its graph-scoped view models, so every screen resolves them the same way. Both view models should still be created lazily and independently of each other.

Right now the BabyTrackerFragment constructor builds two separate lazies over main_nav_graph. dashboardGraphLazy uses index 5 and articlesGraphLazy uses navIndex 6. Each one feeds a ViewModelLazy for DashboardViewModel or ArticlesViewModel. The store and creation-extras suppliers are LazyViewModelAccessor instances with indices 19/20 and 21/22. The factory supplier is a NavGraphFactoryProducer built from the fragment, the matching lazy, and an index of 14 or 15. BabyAgeInfoFragment and NewWeightRecordFragment are switching their graph-scoped factories to HiltFactoryLambda, so this file should match them.

My plan is to change only the factory producer. I swap NavGraphFactoryProducer for HiltFactoryLambda and keep the same arguments: the fragment cast, the same lazy, and the same indices 14 and 15. The index probably selects a branch inside the shared callback. If I change it, the wrong factory could be picked, so I keep it as is. The LazyViewModelAccessor suppliers and their indices stay the same. The two lazies also stay separate, so the dashboard and articles view models are still looked up on their own.

The imports also need updating. I drop diet.NavGraphFactoryProducer and import callbacks.HiltFactoryLambda. I should check whether anything else in the project still uses NavGraphFactoryProducer before deciding whether it can go. A test should create the fragment inside the nav graph and check that each view model resolves. It should also show that DashboardViewModel is the same instance BabyAgeInfoFragment gets from the graph entry, and that ArticlesViewModel is a distinct object.